The news-maker preview controller still calls the old player-view and title-editor methods. The player and editor APIs have been renamed across the project, so this controller no longer matches them. It needs to call the current methods when it reloads a video, refreshes the title, and pauses or resumes with the activity, so the preview keeps stopping, suspending and resuming playback and resizing the title correctly.

Right now applyVideoPath calls playerView.stopPlayback() before hiding the surface and setting the new path. The title refresh after updateTitle calls titleEditor.refreshText(). onActivityPause and onActivityResume forward to playerView.onActivityPause() and playerView.onActivityResume(). The player view and the title editor probably now expose these operations as stop, suspend, resume and resizeText. CropVideoViewController has the same move from stopPlayback to stop, so I switch each call to its current name and leave everything around it alone. That means the logging, the mIsActivityBackground flag, the surface visibility toggling, the soundPlayer pause, and the soundPlayer start gated on mPlaySoundEnable all stay as they are.

I do not add shim methods that keep the old names. Renaming at each call site keeps one vocabulary across the codebase. I still need to check a few things in the player widget. First, that suspend/resume carry the same meaning as the old activity-pause hooks, especially that resume restores the surface and position. Second, that stop is safe to call when nothing has been played yet. A test should load a path, pause and resume the activity, and confirm that playback and sound restart, and that reloading a video stops the previous one first.